Several date and time filters for unavailability searches give wrong results. A period that should end on the last day of June is extended to the end of December. The relative "last day" and "last N hours" searches build start and end times that drop the leading zero from minutes, so a time like 9:05 compares as 95. The graph end time is wrong for afternoon hours. Graph data from one zone result can also carry over into the next. Searches and graphs should cover exactly the requested window, and each zone should be drawn on its own.

In the period calculation, `calIni` is moved to the first day of the year with `DAY_OF_YEAR` set to 1. `calEnd` is then set to month 11 and to the last day of that month, so the range ends on 31 December. This branch probably handles the first half of the year, so the end should be June, which is month index 5 because `Calendar` months start at zero. The call to `getActualMaximum(DAY_OF_MONTH)` comes after the month is set, so it gives 30 for June on its own and needs no further change.

The relative searches build `lHoraIni` and `lHoraFin` as a long by joining the hour and the minute as strings. `String.valueOf(MINUTE)` gives no padding, so 9:05 becomes 95 and 10:05 becomes 105, which is less than 10:50's 1050 but also ambiguous with 1:05. Any comparison against stored HHMM values breaks. The minute needs to be zero-padded to two digits with `String.format("%02d", ...)`. The hour can stay unpadded because it is the leading part of a number, and 905 is still correct HHMM. I will apply this to all three places in the day and hours branches so they stay consistent. Other places in the file that build times the same way may need the same check.

For the graph end date, the code uses `cal.set(Calendar.HOUR, parseInt(sHour))`. `HOUR` is the 12-hour field. A 24-hour value such as 14 then gets resolved against the current AM/PM state. Under lenient parsing this can push the time past midnight, or put a morning hour in the afternoon, depending on what the parsed end date already held. `HOUR_OF_DAY` takes the 0–23 value directly and is the right field, since `sHour` is probably in 24-hour form. The start of the graph range should be checked for the same mistake.

In the graph-building loop, `nodo` is reset to null for each zone result. A comment states that nodes must never span two zone results. `dataPrev` is not reset, so the first record of a new zone can be compared with, or linked to, the last record of the previous zone. I will clear `dataPrev` next to `nodo`, before the iterator loop starts. That keeps the "previous record" logic inside one zone, as the comment intends.

Tests should check several things. The half-year range ends on 30 June. A relative search at a time with a single-digit minute, such as 09:05, gives 905 and not 95. A graph end of 14:30 on a given date stays on that date at 14:30. Two consecutive zone results produce graph series with no carry-over between them.